The API implementation classes, FrameFeatureImpl among them, are full of explicit casts that generics already make unnecessary. The calls to AccessController.doPrivileged take typed PrivilegedAction<T> instances, and each result is still cast to the same T before it is returned or unboxed. Compilers and IDEs flag these as redundant casts, which clutters warnings and hides ones that matter. The code also reads as if the types were unchecked. We want these casts gone across the affected classes. Behaviour and public signatures must stay exactly as they are.

In FrameFeatureImpl, every public accessor first calls CsPermission.checkAccess and then returns the result of AccessController.doPrivileged with an anonymous PrivilegedAction. Each action already carries its type argument: PrivilegedAction<String[]> for coorddof() and coordexpr(), PrivilegedAction<FrameFeature> for the setters, refframe, sorder(int) and type, and PrivilegedAction<Integer> for sorder(). Because doPrivileged is generic in T and returns T, the expression already has the right static type. The leading (String[]), (FrameFeature) and (Integer) casts now do nothing at compile time.

The problem is noise rather than wrong behaviour. Redundant-cast warnings pile up across these Impl classes. FrameImpl has the same pattern, and elsewhere there are Pair<String, Integer> getters and array clone() calls that get the same kind of cast. The clutter makes it harder to see warnings that point to real issues. The fix is simply to drop each cast and let type inference do the work.

For sorder(), the old form wraps the whole doPrivileged call in parentheses, casts it to Integer, and then calls intValue(). Without the cast the extra parentheses go too, and intValue() is called directly on the Integer that comes back. I could rely on auto-unboxing and drop intValue() as well. Keeping the explicit call makes the change smaller and keeps the conversion visible, so I keep it. Unboxing a null would still throw, as it does now, and this cleanup leaves that alone. FrameImpl's isGeometryFrame and isMaterialFrame follow the same pattern with booleanValue().

I also considered a shared generic helper that runs the permission check and doPrivileged for every method. That would be a larger refactor touching many methods and would change structure. The goal here is only warning hygiene, so I keep each method's shape and remove only the casts.

Erasure is the one thing to check. The casts being removed match the declared type argument exactly, so the compiler's own checkcast after the generic call gives the same result. No method changes its runtime behaviour or signature. Other places still need a look to confirm their generic types are fully declared before a cast is removed. The Pair lookups in Export must really be typed Pair<String, Integer>, and array clone() returns the array type from Java 5 on. SolutionInfoMethod's list.toArray(new String[0]) already returns String[]. Any raw types I find should stay as they are rather than being cast away.

No new behaviour needs testing. The key check is that the project compiles cleanly with the redundant-cast warnings gone. The existing API tests for coorddof, coordexpr, refframe, sorder and type should keep passing. It is worth a test asserting that sorder() still returns the int from internal.sorder() and that the setters still return the FrameFeature chain object.